Writing a servlet 2.4 deployment descriptor back to disk gives it a 2.2 DOCTYPE, because every spec except 2.3 gets the 2.2 system id. A 2.4 web.xml is schema-based and should be written with no DOCTYPE at all. Writing must keep working when no system id is given, instead of failing before the file is opened.

In XmlHelper's write, the document is serialized into a StringWriter and then always passed through getXMLStringWitNewDTD, which rewrites the DOCTYPE so its system id becomes the systemid argument. When systemid is null the serializer writes no DOCTYPE, and the comment says that call then fails with IllegalStateException before the output file is opened. So a caller cannot ask for "no DOCTYPE" today. WebXmlHelper.write has the other half of the problem: it defaults doctypeString to DTD2_2_STRING and only switches to DTD2_3_STRING for 2.3, so a 2.4 file gets a 2.2 DOCTYPE.

I could make getXMLStringWitNewDTD tolerate a missing DOCTYPE. A smaller change is to skip it when systemid is null and write tempString as it is. WebXmlHelper then passes null for SERVLET_SPEC_2_4. Tests should check that a 2.4 file is written with no DOCTYPE and that 2.2 and 2.3 files keep their DTDs.